When a user picks a file to upload and the picker returns a content URI that the resolver has no row for, such as a file that is gone, the app crashes while looking up the file path. The lookup should instead report that no path was found, so the upload screen can ask the user to pick a file again.

Right now getFilePathFromContentUri calls moveToFirst on the cursor without looking at its result, then reads the DATA column. On an empty cursor that read fails. A null cursor fails even earlier, at moveToFirst itself. Any exception between the query and close also leaves the cursor open. The right behaviour is to return null for both the null cursor and the empty one, and to close the cursor in a finally block. Callers probably already treat a null path as "nothing selected", but the upload dialog's handling of that still needs a look.

I keep the method contract of returning the first row's DATA column and document that it returns null when there is no row. The other choice, throwing a checked exception, would push changes into every caller. The test provider should return an empty cursor for a missing file. A test should then deliver such a URI from the chooser and check that pressing upload shows the "Please Select File..." snackbar instead of crashing.